On the household size onboarding screen, the counter's minus and plus buttons show only images. Nothing on screen says what they do, so a user has to guess from the symbols. Each button should show a word beside its image: "Færre" for minus and "Flere" for plus. This makes the step readable at a glance. The buttons must still work as before.

The counter layout behind ViewItemOnboardingCounterBinding declares decrementButton and incrementButton as ImageViews. An ImageView can only draw a picture, so it has no place for a visible word. The binding is generated from that layout, so the fix starts in the XML. I'll make both buttons TextViews that carry their word as text and keep the image as a compound drawable beside it. The binding fields, the constructor parameters and the findChildViewById lookups then become TextView. ImageView is no longer used in this binding, so its import goes too. I could keep the ImageViews and put separate labels next to them. That doubles the views and constraints and splits the touch target from its word, so I'm not doing it. A contentDescription alone is also not enough, because it isn't visible.

Anything that treats these buttons as ImageView still needs a look, for example code that sets their image or tint. Click listeners only need a View, so they should be fine. The wider button may push against counterNumberView, and the screen already checks that it stays touchable. The test should check that "Færre" and "Flere" are visible on the household size screen.